In MyTeamActivity, the private method that builds the tab pages is named releaseOrientationLock, which says nothing about what it does. This is misleading to anyone reading initData or the method's own comment. It should have a name that describes its work, building the pager items for the team tabs. The same misnaming in other activities across the project should be fixed too.

The private method in MyTeamActivity called releaseOrientationLock does nothing with orientation. It creates a FragmentPagerItems with a TeamSummaryFragment page and a TeamListFragment page, and its doc comment talks about attaching the pager before the guide is built. initData calls it right after reading teamType from the intent. The name fits none of this. The same name sits on unrelated helpers in other activities, for example after-sale tab counts, the logistics request, sending a code and review rows. That makes it look like a shared lifecycle hook when each one does its own job.

So I rename each one after what it actually does. Here that is setupTabs, and I update the single call site in initData. The body, and the order in which teamType is read before the pages are built, stay the same. Other files get their own names, and comments that mention the old name, such as the one in OrderHallRefreshListener, need updating as well. Nothing changes at runtime. A build plus a search for any leftover releaseOrientationLock references is the right check.